When the app is already open on another tab (for example "Me") and the user taps a monitor-type push notification (type 5), the existing main screen should come forward and switch to the monitor page. The current test only checks a freshly launched MainActivity, so it cannot catch the case where a running activity ignores the new intent and stays on the wrong page.

The test currently builds a brand-new MainActivity from the notification intent with Robolectric.buildActivity(...).setup() and checks that radio_button_monitor is checked. That only exercises a cold start, where the monitor tab is probably the default anyway, so it would pass even if routing ignored the notification entirely. The real case is an already-running main activity that receives the intent through onNewIntent. I want the test to reproduce that. The activity start() returns is kept, the user is put on another tab by clicking radio_button_me, and a check confirms the noSlideViewPager has actually left page 0. Then the monitor intent is delivered with InstrumentationRegistry's callActivityOnNewIntent, and the pager must end up back at item 0.

I assert on the pager's currentItem rather than a radio button's checked state. The page the user sees is what matters, and a radio button can be checked without the pager moving. I also assert that the pager leaves 0 before the intent arrives, so the final check cannot pass by accident. MainActivity probably needs an onNewIntent handler that reads the push type and selects the monitor tab. That still needs a look, because this test would fail without it. The RadioButton import goes away, and View, ViewPager and InstrumentationRegistry come in.